The add-money screen subscribes to the user's record and to the payment info in Firebase, and it never unsubscribes. When the user leaves the screen, those subscriptions keep running. Every later change to the user's balance or to the payment settings still fires callbacks into a dead activity. That leaks the activity and can touch views and dialogs that are no longer on screen. The screen's live listeners should stop when it is destroyed, matching how the other screens in the app are being fixed.

Right now `loadData()` calls `addValueEventListener` on `Users/<uid>`, and `setMinimumWithdrawal()` does the same on `PaymentInfo`. Both pass anonymous `ValueEventListener`s and keep no reference to either the query or the listener, so nothing can ever detach them. Firebase holds those listeners, and through them the activity, for as long as the app lives. The `PaymentInfo` callback also calls `dialog.dismiss()`. If that runs after the activity is gone, it can probably throw, or at least act on a window that no longer exists. I can't simply switch to `addListenerForSingleValueEvent`. These callbacks are meant to refresh live while the screen is open; the wallet fields presumably should follow balance changes, for example after a payment succeeds.

The same fix is going into the other activities, so I'll use the shared `Listeners` helper there as well. Each subscription goes through `listeners.add(ref, listener)`, and `onDestroy` calls `listeners.removeAll()` after `super.onDestroy()`. Detaching in `onStop` would also work, but the listeners are registered once and never re-registered in `onStart`, so `onDestroy` is the right counterpart. The callback bodies stay the same, and I need the import and a field. I should check that `removeAll` is harmless when one of the methods never ran, since `setMinimumWithdrawal` may not always be called. A test should open and close the screen, then change the user node and confirm no callback fires.